The Wzry match history loader asks the API for a page and a page size, but the screen needs one user's history within a particular match. The presenter already gets game and rank values that do not fit either. Loading should request history by match and user, so the right records come back.

Right now MatchHistoryLoaderImpl.load takes page and pageSize and passes them straight to getUserWzryMatchGame. The start action is attached before observeOn moves work to the main thread. The interface Javadoc talks about loading a page sized by pageSize. The presenter's constructor takes game and rank and passes them into those same slots. The names and meanings don't line up, so the query asks for the wrong thing. What the screen actually identifies is a match and a user. I'll rename the parameters to matchId and userId all the way through: the MatchHistoryLoader interface, the implementation, and the WzryMatchHistoryPresenter constructor. I'll also update the Javadoc on each.

The argument order has to stay matchId first, then userId, at every hop. Since both are int, a swap would still compile but query the wrong record. Whatever creates the presenter probably passes values positionally, so those call sites need a look. I should also check that getUserWzryMatchGame's own parameters on the API side are in that order. A test should confirm that load forwards matchId and userId to the client unchanged and in order.